The edit-settings screen crashes when it opens for a user whose profile has no gender recorded, because the gender check assumes a value is always present. Such a profile should open normally with no gender option selected. Separately, the date-of-birth field is held in a way that outlives the screen, which can keep a finished screen alive and lets the date picker write into a stale view after the screen is recreated. The picker should update the current screen's field.

Today, while filling the form from userProfileDTO, the code calls getGender().equals("MALE"), then "FEMALE", then equalsIgnoreCase("other") on whatever the profile returns. When gender is null, the first call throws a NullPointerException and the screen never loads. The nearby comment says any value other than those three leaves no button checked. I read null as one more such value. Flipping each comparison so the literal is the receiver ("MALE".equals(...) and so on) gives exactly that: false for null, no radio button checked, and the same matching rules as now, exact case for MALE and FEMALE and any case for "other". An explicit null guard would also work, but it adds a branch without making the check clearer.

The dob TextView is a static field. It is static probably because the date-picker fragment's onDateSet needs to reach it. A static view reference keeps the activity alive after it is destroyed. After a rotation or recreation it can also point at a view that is no longer on screen. I'll make dob an instance field and have the fragment fetch it from ((EditSettings) getActivity()).dob at the moment a date is set. That cast assumes the picker is only ever hosted by EditSettings, which probably holds, but I should check where the fragment is shown. I also need to confirm that no other static context reads dob.

A test should load a profile with a null gender and assert that the screen opens with none of the three buttons checked. Another should check that "OTHER" still selects the other option and that "male" in lower case does not select male. For the date, after recreating the activity, picking a date should update the visible field in the "day MonthName year" format.